When there is no PDF viewer, downloading a parcel's CN23 opens a file picker. If the phone rotates while the picker is open, the chosen location comes back with the file path lost, so the PDF is never saved. The save should still happen after the screen is rebuilt.

CreateFile keeps the path of the downloaded file in an instance field, filePath. It sets that field in createIntent and reads it back when it parses the result, returning the path together with the picked Uri. A rotation destroys the activity. The rebuilt screen then probably registers a fresh CreateFile, and that new instance never ran createIntent, so its filePath is still empty. The result arrives, but it carries no source path to copy from.

I'll move filePath into the private companion object so it survives the new instance. Saving it through the activity's saved state would be cleaner, but the contract has no hook for that. A process death would still lose the path, and I'll note that in a comment. One static slot also means two overlapping pickers would clash, which is acceptable for a single download button. A test should open the CN23 picker for a parcel abroad, recreate the details screen, deliver a picked Uri, and check that the written bytes start with %PDF and that "Changes saved" appears.